The two reminder-date helpers take a day count but name it `position`, and keep the parsed expiry date in a variable called `cuurenDate`. Both names mislead. The first suggests a list index. The second is a misspelling of "current date", yet the variable holds the expiry date that was passed in. I'd like these renamed so the code says what it does, with behaviour left exactly as it is.

`ReminderDateCalclulation` and `ReminderDateCalclulationadd` both parse a "dd/MM/yyyy" string with a lenient `SimpleDateFormat`. Each puts the result into a `Calendar` and calls `calendar.add(Calendar.DATE, ...)`. The first passes the negated count and the second passes it as given. Both return null when parsing fails. The integer is plainly a number of days, but it is called `position`. That probably echoes the `ItemReminderdatePosition` column the value is stored in, and a reader could easily take it for a spinner or list index. The local `cuurenDate` holds the parsed expiry date, not the current date, which invites a mistake the next time someone touches the arithmetic.

I'll rename the parameter to `days` and the local to `parsedDate` in both methods. Java callers pass arguments by position, so no call site has to change. The method names themselves are misspelled, but I'm leaving them. Renaming a public method means updating every caller across the project, and that is a wider change than this cleanup needs. Nearby files are getting the same kind of tidy-up: redundant intermediate string variables folded away, and item-list parameters renamed from `search` to `sort`. This change follows that direction.

Nothing about behaviour should change. Lenient parsing still rolls day 32 into the next month, and `Calendar.add` still carries across month and year boundaries. A test only needs to pin that down. Subtracting 10 days from the 5th of a month should land in the previous month. Adding days near the end of a month should cross into the next one. An unparseable string should still return null.